Several RxJava-based mappers and helpers import Single and Function under the unclear aliases y_2 and o_2. That makes signatures like FirmwareDownloader's supertype and its filePath type hard to read, and it hides which library types are involved. The types should appear under their real names across the affected classes, with no change in behaviour.

Right now FirmwareDownloader imports io.reactivex.rxjava3.core.Single as y_2 and io.reactivex.rxjava3.functions.Function as o_2. It implements o_2<Response<ResponseBody>, CompletableSource>. It builds its filePath as a y_2<String> using y_2.just(file.path) on success and y_2.error(Throwable("File couldn't be downloaded!")) on failure. The aliases don't mean anything, so a reader has to check the import block to learn that this is a plain Rx Function and a Single. The same aliases show up in KeycloakCookieMapper, FirmwareFileReader, MemberIdentityUseCase (o_2 only), the two deep link mappers, AuthRepository and probably more. So I'll do the rename across all of them at once rather than leave a mix of styles.

The fix is only to drop the `as` aliases and use Single and Function directly. I could alias them to more descriptive names instead, but nothing in these files clashes with Single or Function, so an alias adds no value. Kotlin's own Function type is shadowed by the explicit import, so the supertype and the casts still resolve to the Rx interface. That is worth checking in every file that now says Function<...>. Nothing about the logic changes: the same error message, the finally block that closes inputStream, and the CompletableError import all stay. The code should compile the same, and the existing tests for the downloader should keep passing without edits. If anything, a test should keep pinning the error message and confirm that a successful response writes the file.